Loop bounds in the Office document classes are computed with a redundant int cast on collection counts, for example stop = (int)(FPageContents.getCount()) - 1. That makes the code noisier and suggests a type conversion that doesn't exist. The casts should go with no change in behaviour, including for empty collections.

In TElOfficeOpenXPSFixedDocument, each loop bound is computed as (int)(FPageContents.getCount()) - 1 or (int)(FixedDoc.getCount()) - 1, then guarded by stop >= 0 before a do-while that starts at i = -1. The same wrapping appears around FEntries.getCount() in the PowerPoint persist-directory atom. Since stop is an int and I am dropping the casts, this only compiles, with the same meaning, if getCount() already returns int or a type that promotes to int without narrowing. I need to confirm that for each collection type involved. If any of them returns long, the cast is doing real narrowing and has to stay.

I strip only the cast and keep the loop shape and the stop >= 0 guard as they are, so an empty list still gives -1 and skips the body. The existing comment about zero counts stays accurate. Other files probably share this idiom and should get the same treatment. A test should check that empty and non-empty page and entry lists are iterated exactly as before.